When the ETU battery settings are pushed to a device, a rejected or missing reply to the battery-parameter, SOC-calibration or ETU-ID step goes unnoticed. The later steps still run, and the reported result reflects only the earlier battery-capacity step. Each of these steps should count. A failure should stop the steps after it and make the overall result false, so users learn that the settings did not apply.

Today each step in this sequence is guarded by `if (flag)`, builds its package with `buildETSettingPackage`, and retries `udp.sendForETUData` up to 3 times. The flag is already true when the step starts, and the retry loop only ever sets it to true. So the battery-param, SOC-cal and ETU-ID steps can never turn it false. The emitted value therefore depends only on the battery-capacity step that comes before them, and a step the device rejects does not stop the next one. The existing comments even say this outright.

The smallest fix is to set `flag = false` right before each retry loop, after the package is built. A success inside the loop then restores it to true, and three failures leave it false. Because the flag is reset inside the `if (flag)` block, a skipped step keeps the earlier false rather than overwriting it. A separate per-step variable would also work, but resetting the shared flag fits how the loop already sets it and keeps the chain short-circuiting. I also need to rewrite the three comments to match. A test should mock `sendForETUData` so the SOC step returns null three times. It should check that the ETU-ID package is never sent and the emitted result is false. A second test should show that when every step succeeds, the result is still true.